Two comments in MenuScreen say the panel slide counts as finished when "tweenManager.b()" returns 0. No method b() exists there. The code calls getRunningTweensCount(). The comments should describe the real condition in plain words so readers aren't sent looking for a method that isn't there.

In MenuScreen, the Javadoc on animatePanelOut and the comment above the back-key check both say the slide is done when b() == 0. The code that follows actually tests tweenManager.getRunningTweensCount() == 0. It closes the panel only when backKeyPressed and panelOpen hold and that count is zero. So the comments name a method that isn't the one called, and the name tells a reader nothing.

I could rename b() to getRunningTweensCount() in the comments, but that just repeats what the code already says. I'd rather state the meaning: the slide is done once no tween runs. The same stale wording shows up in Config, and that file is being cleaned the same way, so the phrasing should match across both. This is comment-only, so behaviour does not change and there is nothing new for a test to check. The existing back-key handling should simply still work.